When a newer app version has already been downloaded in the background, nothing on the home dashboard tells the user. They have to go into Settings to find it and install it, so on a TV many people never do and keep running an old build. The dashboard should show a notice at the top when a downloaded update newer than the running version is ready. The notice should show that version's name, and a button on it should start the system installer directly. When no such update is waiting, the dashboard should look the same as it does now.

Today `DashboardViewModel` builds `DashboardUiState` from one big `combine` over an array of flows. There are twenty of them: channel and movie shelves, continue-watching, pins, the fresh and top-rated previews, the level, groups, the last category, stats, the two Trakt watchlists and the live source. The result is read back by position, ending at `values[19]` for live. The state has nothing to do with app updates, and the view model has no dependency that knows about them. So the dashboard cannot show that an update is ready even though the download already exists. The settings feature already owns that logic, and the dashboard screen can reuse its "ready to install" and "install" strings.

I want to reuse the update machinery rather than duplicate it. I'll inject a `CatalogUpdatePort` from the catalog API into the view model and add its notice flow as one more entry at the end of the combine array, at index 20. Putting it last keeps every existing index stable, which matters because the mapping is purely positional and a shifted index would quietly cast the wrong value. The port's flow probably doesn't emit the dashboard's own notice type directly. I'll pass it through `UpdateNoticeMapFlow` so the state gets a nullable `DashboardUpdateNotice` with the version name and download hash. I'll add that as an `updateNotice` field that defaults to null, so every other construction site of `DashboardUiState` keeps compiling.

Installing is a one-shot action, not state. `installDownloadedUpdate()` will launch in `viewModelScope` and call the port's suspend install. The screen already has an `InstallDownloadedUpdateAction` wrapper that calls this method. It needs to become internal so `DashboardScreen` can remember it as the button's click handler. The screen then renders a row with the ready-to-install text and the install button only while `updateNotice` is non-null.

Edge cases mostly belong to the port. These include no download, a download whose version is not newer than the running one, and a missing APK file. In each of those I expect it to emit null, and then the row simply doesn't appear. On the view-model side, the risk is the new flow holding up the first combine emission. If the port's flow doesn't emit right away, the whole dashboard would stay loading, so I still need to check that it starts with a value. I'm also adding a small `WatchlistMovie` holder and an `isMovie` check on `TraktWatchlistIdentity` next to `ContinueWatchingItem`. These are for pairing catalog movies with their watchlist entries.

The Robolectric test should write a small APK under `filesDir/updates/update.apk` and set the download version preference to something clearly newer, like "99.0.0". It should then wait for a non-null `updateNotice` and assert both the version name and the SHA-256 of those bytes. That proves the notice comes from the real file. It should also call `installDownloadedUpdate()` and wait until the app broadcasts the installer session's status intent. That pins down that the button really commits a session instead of doing nothing.